In the message tab's recent-conversation list, the preview of a conversation whose last message is one I sent myself gets run through the sensitive-word mask. If I typed "is this a scam", the preview shows it with asterisks instead of the words I wrote. The mask is meant for text other people send me. My own messages should preview exactly as I typed them, while incoming text stays masked as it is now.

When `RecentConstanctEneity` builds the preview for a text message, it shows the content raw only when `conversation.getUserID()` equals `IMCache.getAccount()`. For every other case it calls `SensitiveFilter.getInstance().replaceSensitiveWord(entity.content, 2, "*", "3")`. That check asks whether the conversation is with myself, which in a one-to-one chat with a peer is essentially never true. So it does not tell who wrote the last message, and my own outgoing text gets masked the same way a peer's would. The question that matters is who sent the message, and `V2TIMMessage.isSelf()` answers that directly. I'll switch the condition to `timeMessage.isSelf()` and update the comment to match. Peer messages keep going through the filter unchanged. Only the text branch is affected, and other element types are left alone.

A test in `TabMessageFragmentTest` should pin this down end to end. Sign in, register a fresh peer, and wait until the IM login user matches. Then wait until `SensitiveFilter` actually treats "scam" as sensitive under `matchMessageType`; otherwise the test could pass simply because the word list hadn't loaded. Next, send "is this a scam" to the peer, open `MainActivity`, and tap the im tab. Finally, assert that the `recentRv` list shows the exact unmasked text.